In RevokeTipsHolder, the two branches that build the "message recalled" tip text keep the sentence in a local variable named `s`. The name says nothing about what the string is, which makes these coloring calls harder to read and review. Give that local a descriptive name. The displayed text, colors and sizes must stay exactly as they are.

Both revoke branches put the full sentence into a throwaway `s`. The first is the user's own recall: the bracketed nickname followed by " 撤回了一条消息", passed to setTwoColorText with nickName.length as the split point. The second is the admin recall: "管理员 撤回了一条[nick]的消息", passed to highlightText with the bare nickname. In the first branch, `s` sits right beside `nickName`, and the nickname's length matters for the coloring, so a reader has to trace which string is which. I'm renaming both locals to `tipText`, which says the string is the whole tip sentence. This is a pure rename, so the string templates, the color values, the size 12 and the dark-mode checks stay the same.

The variables are local to each branch. Nothing outside uses them, and no other file needs a change. Any existing rendering test should keep passing. If a test is added, it should check that the first branch still colors exactly the bracketed-nickname prefix, five characters for "Tom", and that the second highlights only the nickname.